The screen-state classes for printer selection, manual Wi-Fi printer entry, ticket recall and display selection type their retry callback as Ru.a_2 and do null-aware equality through Su.k_2.a. Both names are unclear and hide the fact that the callback is a plain no-argument function and the check is ordinary null-safe equals. I want ChoosePrintState and its sibling state and event classes to use the standard Kotlin function and equality types directly. Readers should understand them at a glance, and callers should be able to pass any standard no-argument lambda as the retry action.

ChoosePrintState holds isLoading, fetchedPrinter, error, selected and an onRetryError callback typed as Ru.a_2. The constructor takes that type, and so does the copy helper, which picks the existing callback when bit 8 of the mask is set. equals compares fetchedPrinter, error, onRetryError and selected through Su.k_2.a, and hashCode folds the callback's hash in, using 0 when it is null. Nothing in these names says what they are. Their use suggests a zero-argument function and a null-tolerant equals. The same pair shows up in Event, RecallEvent, PrinterWifiManualUiState and SelectDisplayEvent, so the problem spans several classes.

I plan to retype the field, the constructor parameter and the local variables in copy and hashCode to kotlin.jvm.functions.Function0. I also plan to route every equality check through kotlin.jvm.internal.Intrinsics.areEqual. One option would be a local alias or a small helper of our own. That would only add a third name for the same idea, so I prefer the standard types that other Kotlin-facing code already expects. Replacing the call sites with Objects.equals would also work. Using Intrinsics keeps these classes consistent with each other and with Kotlin-compiled callers.

The behaviour should not change. areEqual handles nulls on both sides the way the current helper appears to, and the null-to-0 rule in hashCode stays. The callback still takes part in equals, so two states that differ only in their retry lambda remain unequal. Anything that passes a value into these constructors or copy helpers must now hand over a Function0. For example, the copy helpers in the other classes assign a PrinterUsbFunctionReference, a ScreenActionLambda or a CaseRunnable to a Function0 local, so those types probably need to implement Function0. Any remaining users of Ru.a_2 or Su.k_2 elsewhere still need a look, and so do any extra files that must be touched.

A test should build two ChoosePrintState instances with equal fields and the same Function0 instance, and check that equals and hashCode agree. It should then swap in a different lambda and expect inequality. Null error, printer, selected and callback values should compare equal, and hashCode should not throw on them. A copy with bit 8 set should keep the original callback.